A few public methods in the Addpost activity have parameter names that read poorly and make the code harder to follow. setDistData takes the selected position as `i1`, setCategories takes its array as `jsonArray1`, and showImage takes a File that is named `uri`. The stray numeric suffixes suggest there is a sibling variable that does not exist, and `uri` misstates the type. These parameters should get plain names that match what they hold, and behavior must stay exactly the same.

Right now setDistData(int i1) logs the selected district's id, stores it in `dist`, calls update_list when the index isn't 0, clears madal_list and city_list, notifies the adapters, and fetches mandals for that id. setCategories(JSONArray jsonArray1) walks the array and builds name/id maps. showImage(File uri, boolean video) hands the file to Glide to load into upload_iv and makes that view visible. None of this logic is wrong. The names are just misleading. `i1` and `jsonArray1` read as if a second `i` or `jsonArray` sits alongside them, and `uri` suggests an android Uri when the parameter is actually a File.

I'll rename them to `i`, `jsonArray` and `file`, and update every use inside each method body. Before renaming `i1` to `i` in setDistData, I need to confirm the method has no local or loop variable named `i` that would clash or be shadowed. The body has no loop, so it's fine. In setCategories the loop counter is already `i` and the parameter becomes `jsonArray`, which gives no collision as long as there's no field the code relied on through that name. I should check for a field called `jsonArray` in the class. If one exists, the parameter would shadow it. Since the body only references the parameter, the behavior wouldn't change, but it's worth a look. Parameter names aren't part of a Java method's signature, so callers don't need to change.

This is a pure rename, so there's nothing new for a test to pin down. The existing behavior should hold: picking a district still clears mandals and cities and requests mandals for the chosen id, categories still parse, and the preview still loads the file.